Screen identifiers are split across several enums: ScreenType for cash transfer, DtsTrackingScreen for DTS, ModulationScreen and ResultErrorId for modulation. The cash transfer success screen should join the other toolbar screens in that flow on a single shared identifier type and a flow-specific toolbar base, so that tracking and bottom-sheet handling stay consistent.

Today CashTransferSuccess extends BaseToolbarFragment<SuccessBinding> and passes ScreenType.CASH_TRANSFER_NOTIF along with the cash_transfer_notif layout. Its siblings are moving onto one identifier enum, BottomSheetType. CashTransferResult and CashTransferAmountSelection move to a cash-transfer-specific toolbar base. DTS, modulation and the failure configs move onto BottomSheetType as well. If this screen stays on the old base and the old enum, it is the odd one out in its own flow and keeps ScreenType alive.

I could keep BaseToolbarFragment and only swap the enum, as the DTS screens do. The other cash transfer toolbar screens, though, use CashTransferToolbarFragment, and the success screen should share whatever that base does for the flow. The layout and the provideToolbar override via binding.toolbarLayout.toolbar stay as they are. A test should check that the screen reports CASH_TRANSFER_NOTIF under the new type. BottomSheetType still needs a look to confirm it declares that constant.